The private helpers in ParameterProcessor have names that say nothing true about what they do. "append" walks a variable expression, "contains" swaps a parameter into its parent, "createFormula" resolves a parameter of any kind, "createReference" copies field attributes onto an existing reference, and "desc" renders a value as text. Several of these clash with real calls nearby, such as parameterValues.contains and factory.createFormula, which makes the code easy to misread. I want the helpers and their doc comments named for what they actually do, with no change in behaviour.

ParameterProcessor walks an expression tree and replaces each parameter with a resolved value. When visitExpression reaches a variable expression, it hands it to a private method called append. That method checks whether the variable is a parameter and, if so, calls contains. If the variable is a variable list instead, it recurses into each element, passing the element's position. Despite its name, contains does not test membership. It calls createFormula to get a replacement and writes that replacement into the parent's slot, checking the slot against the parent's arity. createFormula then either fails with 2548 for a missing parameter, builds a typed reference for a field, builds a formula for a formula entry, leaves the result null for an entry that is neither, or builds a constant whose text comes from desc. createReference does not create anything; it copies type, length and related attributes from a JDSDataField onto a reference that already exists.

The problem is only naming, but it costs real reading time. The private contains sits right next to this.parameterValues.contains, which is a genuine membership test. The private createFormula wraps a call to factory.createFormula, yet only one of its branches produces a formula. Anyone scanning replaceParameter's caller or the resolution code can easily mix up which "contains" or "createFormula" is meant. The name desc hints at a description rather than the constant's text.

I am renaming them by role. append becomes visitVariable, to match visitExpression and visitSetExpression, which already handle the other node kinds. contains becomes replaceParameter, createFormula becomes resolveParameter, createReference becomes copyFieldAttributes, and desc becomes valueText. I am deliberately not touching factory.createFormula or parameterValues.contains, since those belong to other types and are the very names the private methods were colliding with. I also considered merging append and contains into one method. I am leaving them separate because keeping the list recursion apart from the slot replacement keeps each method small, and this change should stay a rename.

All five methods are private, so every caller is inside this class. The call sites I need to update are the variable branch in visitExpression, the recursive call inside the variable-list loop, the call from the visitor into the replacer, the resolver call inside the replacer, the attribute copy inside the resolver, and the constant text call. The doc comments need matching edits. The replacer's comment currently says "createFormula runs first" and should name resolveParameter. The resolver's comment says the constant's text "comes from desc" and should say valueText. The inline note that the resolver reads the attribute of the entry it just matched stays accurate, because the call order does not change. It is still worth a quick search for reflection or string-based lookups of these names elsewhere in the project, though I would not expect any for private helpers.

Behaviour should be identical in every case. The 2548 failure for a parameter missing from parameterValues, the arity checks for single, binary and triple parents, the list positions passed during recursion, and the ConditionException wrapping all keep their current logic. The field branch still casts getJAttribute to JDSDataField, and the date, time, timestamp and varchar handling in valueText is untouched.

Since nothing functional changes, the existing tests of parameter substitution should pass unmodified. Any such test should still confirm a few things. A parameter nested in a variable list is replaced in its own slot. A missing parameter still fails with 2548 even when the parent kind is invalid. A field-backed parameter yields a reference carrying the field's attributes, and a plain value yields a constant with the mapped SQL type.